In ViberNativeAd, the local variable holding the ViberExchangeAdAdapter is named `replay`. Nothing is being replayed, so the name misleads anyone reading how the AdInfoBundle's data strategy is built. It should get a name that says what it holds, with no change in behavior.

Right now, when adData is non-null and its content type is not AdDataType.UNKNOWN, the code builds a NativeJsonMetaDataExtractor and a ViberExchangeAdAdapter. It stores the adapter in a local called `replay` and passes it as the `dataStrategy` of the AdInfoBundle. Otherwise it returns AdInfoBundle(null, null). The name `replay` says nothing true about the value. The value is the adapter built from the mediator SDK, the extra object, the ad quality properties and an ad data source. I'm renaming it to `adAdapter` to match its type. That fits the nearby cleanup, where names like `adiRetriever`, `adView1` and `placement` are being swapped for descriptive ones.

I'm not inlining the constructor call into the AdInfoBundle argument. The call spans several named arguments, and a named local keeps the bundle construction readable. The rename is local to one expression, so no callers or other files are affected. No behavior changes, so no new test is needed. Existing tests covering both branches should keep passing as they are.